The upload response is read with a home-grown stream helper, `StreamUtils.readToString`, and other code concatenates bytes with its own `ByteUtils` helper. Maintaining these in-house copies of routine I/O and byte utilities is a burden. The upload path should read the server response with a standard, widely used library routine. The behaviour must not change.

Today `UploadManager` wraps `conn.inputStream` in a `BufferedInputStream` and hands it to `StreamUtils.readToString` with "UTF-8" to get the response body as a string, which it then logs. The comment notes that reading the response sends the request, and that an HTTP error status makes the connection throw into the outer catch. Commons IO's `IOUtils.toString(InputStream, String)` does the same job, so I swap the import and the single call. The buffered wrapper and the charset name stay as they are. Where the exception is raised does not change: it still comes from `conn.inputStream`, before any read.

The same cleanup replaces `ByteUtils.concat` with Guava's `Bytes.concat` in `AatpClient`. The build probably needs the Commons IO dependency declared, if it is not already there. I should also check whether anything else still uses `StreamUtils` or `ByteUtils`, and remove them if nothing does. A test should confirm that a UTF-8 response body, including multibyte characters and an empty body, comes back exactly as before.